The frame's zero-argument dispatcher routes several selectors to static helpers called lambda2, lambda3, lambda8 and similar. These names say nothing about what each helper does, and the same job has a different number in different screens. That makes the dispatch table hard to read and compare across the list screens. I want every such target to have a name that says what it does: the null value, each global's initial value, each procedure's wrapper, and the form properties. Behaviour must stay exactly the same.

Right now apply0 switches on method.selector. It sends 17, 19, 20, 21, 23, 26, 29, 32, 35 and 37 to numbered static methods on list3. It sends 22, 24, 25, 27 and others to the named procedures such as show, next, previous, entry and size. Selector 18 runs $main.$define() and returns Values.empty, and 38 calls the instance handler list3$BackPressed on $main. From the pairing with show, next, previous, entry and size, the numbered targets in the procedure slots look like the wrappers that hold those procedures. The earlier slots look like the null value and the initial values of the jokes, index and tag globals. Slot 37 looks like the form's properties.

I am renaming by role, not by number. The numbers are not consistent across screens: in list3 the show wrapper is lambda8, but in list1 and list5 it is lambda6, and list1 uses lambda9 and lambda12 where list3 uses lambda11 and lambda14. So I call them theNullValue, jokesGlobalInitialValue, indexGlobalInitialValue, tagGlobalInitialValue, showProcedure, nextProcedure, previousProcedure, entryProcedure, sizeProcedure and list3Properties. The comment near case 38 speaks of "numbered lambdas", so I reword it to say "other targets". I leave the selector numbers as they are, since the ModuleMethod entries probably rely on them.

The static methods on list3 itself must be renamed to match. Any other callers or ModuleMethod setup that use the old names still need a look, and the same work applies to the sibling list screens. A test should check that each selector still reaches the same body as before. It should also confirm that selector 18 still returns Values.empty and that 38 still calls BackPressed on $main.